On this category/product list screen, the sort options are wrong in two situations. When the list has no category (it shows all products), it offers the collection sort keys even though it actually loads all products, so the chosen sort doesn't match what loads. When a filter integration is active, the sort button keeps the app's own sort options, which don't apply to filtered results. The screen should instead offer the integration's sort options in that case, and get the normal sort back once the filter is cleared.

Today the sort options come from createSortOptions, and the product-style keys are only used when fromType is "ALL_PRODUCT". This happens both at setup and when building the ShopneyQuickSortView list. A list with an empty categoryId, though, probably loads through loadProducts, so it should get the same product sort keys. I'll widen both checks to `fromType == "ALL_PRODUCT" || TextUtils.isEmpty(categoryId)`. I'm changing the existing condition rather than adding a separate code path so the setup and the quick sort stay in agreement.

When isFilterActive() is true, the quick sort is hidden, but sortKey and sortAdapter still hold the app's options, and the sort button still opens them. I'll clear sortKey and sortAdapter so filtered results keep the integration's own order until the user picks a sort. I'll also point the sort button's listener at a FilterEvent of type "FILTER", carrying searchResult (or an empty JSONObject) as JSON. The integration's answer is probably what supplies its sort list, and that handling lives elsewhere and still needs a look. When the filter is cleared, sortAdapter may now be null, so I rebuild it with setupSortList before resetAdapter. A test should check three things: an empty categoryId gives the product sort options, an active filter sends the "FILTER" event and clears sortKey, and clearing the filter brings back a working sort list.